The callback of the CoyoteFuture listener interface that delivers the ValriLin service has been renamed across the codebase. The alerting forecast road service still implements the old name, so it no longer matches the interface. It needs to follow the new callback so it keeps attaching its listeners once the service arrives, without any change in behaviour.

AlertingForecastRoadService implements CoyoteFuture.CoyoteFutureListener<ValriLin> through an override of onResult(value: ValriLin). That override adds the scout data and forecast road alert listeners and stores the service in valriLin. start() and stop() skip all listener work while valriLin is null. start() removes the listeners before adding them again, so a registration made on delivery is not doubled. The listener interface now names its callback onValueReady, so the old override probably no longer compiles because it overrides nothing. I rename the override and keep its body exactly as it is. Keeping onResult as an alias in the interface would leave two names for one callback, so I don't.

The doc comment on valriLin and the comment in start() both mention onResult. They need to name the new callback so they stay accurate. Other implementers are moving to the same name, and some now take a typed ValriLin instead of Any?. Any remaining implementers still need a check. A test should pin three things. Delivering the service registers each listener once. Calling start() afterwards still leaves a single registration. Calling start() or stop() before delivery does no listener work.